The onboarding pager adapter extends a base class with an unclear name, `C_2`, and overrides single-letter methods `c()` and `l()`. Nobody can tell what it does or safely change it. It should use the standard AndroidX fragment pager adapter contract under its usual method names, like the other pager adapters, so it stays readable and maintainable.

Today `OnBoardingPagerAdapter` extends `u.l.c.C_2`. It overrides `c()` to return a fixed 4 and `l(int)` to build an `OnBoardingTutorialFragment` with the page index put in a Bundle. The behaviour is fine. The problem is that the superclass and method names hide the real contract, which is clearly page count plus item creation for a fragment pager. The tour, media and auth adapters, and the sparse base adapter, are getting the same treatment. So I want this one to extend `androidx.fragment.app.FragmentPagerAdapter` and override `getCount()` and `getItem(int position)`.

The body stays the same. The count of 4 still has to match the tutorial pages the fragment can show for positions 0 to 3, and the Bundle key the fragment reads does not change. I should check that the constructor still matches a `FragmentPagerAdapter` super constructor. I should also check whether any callers invoke the old short names directly. A test should pin down that `getCount()` returns 4 and that `getItem(i)` returns a tutorial fragment whose arguments carry index i.